The remote-login prompt code in HttpUtils is hard to read. The dialog-state variable is a bare one-letter name, `b`, and the back-key event is built with a magic `0` for its action. Make the intent readable at a glance so future maintainers do not misread how repeated errors or the MainActivity back path behave. Behaviour must stay exactly the same.

In `remoteLoginHint`, the code reads `mDialogRef?.get()?.isShowing` into a variable named `b`. It continues only when the ref is null, the value is null, or the dialog is not showing. The comment above it also refers to `b`. Further down, when the top activity is `MainActivity`, back is routed through `onKeyDown` with `KeyEvent(0, KEYCODE_BACK)`. The comment explains that 0 means ACTION_DOWN, but the literal itself does not say so. I will rename `b` to `showing` and update the comment to match. I will also replace `0` with `KeyEvent.ACTION_DOWN`. That Android constant is 0, so the event is identical.

I am keeping the nullable `var` and the three-part condition as they are instead of collapsing them to a `!= true` check. A rename that changes nothing else is easier to review than a reworked condition, and it cannot shift the null handling. The variable is local, so nothing elsewhere should need to change. Tests only need to show that behaviour is unchanged: one dialog across repeated errors, and the same back handling for MainActivity and for other activities.